The toolbar's up arrow on the faculty details screen and the detailed attendance screen does nothing useful. Tapping it should go back to the previous screen, the same as the back button does, so users can leave those screens from the toolbar.

FacultyDetails and DetailedAttendance show an up arrow in the toolbar, but neither handles it. The app's back path is wired through onBackPressed, which these screens already override to start the previous activity with no transition. The simplest fix is to override onSupportNavigateUp in both screens so it calls onBackPressed and returns true. That keeps one exit route instead of a second one that could drift away from it. I am not relying on a parent activity declared in the manifest, because up would then skip the custom back handling. DetailedAttendance probably wants to land on AttendanceOverview.

The FacultyTest and AttendanceTest flows currently leave the screen by calling onBackPressed directly, so they never exercise the toolbar. I'll change them to click the android.R.id.home menu item through the Robolectric shadow. The test should then expect the same next activity as before: FacultySearch for faculty and AttendanceOverview for attendance. That proves up goes where back goes.